The list page loading task still uses the old request-task and image-helper calls, so it no longer fits the reworked base request class and image utilities that the rest of the app now uses. It should load pages, show its progress indicator and scroll exactly as it does today.

Right now the constructor resets pageIndex to 1 when hasMore is set. It then passes the context and fetchPage(pageIndex, pageSize) to setRequestParams and calls startRequest(true), where true probably turns on the progress indicator. In the result handling, the non-grid branch calls ImageLoader.dip2px(context, 50) to get the distance for smoothScrollBy. The sibling tasks (user info, kuaibao, hongdian, version check, invite hongbao) are moving to the renamed base-class API, and ImageLoader now exposes dipToPx. This file has to follow or it won't build.

I'll keep it aligned with the siblings. The same context and fetchPage arguments go to start, and setShowProgress(true) is called right after, with the same call order the other tasks use. This list task stays the only one that asks for progress. The hasMore reset and the 50-dip scroll stay as they are. I still need to check whether start dispatches the request immediately, because if it does, setting the progress flag afterwards could come too late. A test should confirm that a page load shows progress, requests the expected page index, and scrolls by the dip-converted 50 after results arrive.